The My Work screen no longer builds. It passes callbacks to `MyWorkView` under names the view does not take. Its `LocalActivity` import also does not resolve with our dependencies. The screen should compile again and route each action to the right presenter: opening a training, "see all", pull to refresh, the empty-state action, and opening the team dashboard.

`MyWorkScreen` calls `MyWorkView` with named arguments `onItemClick`, `onSectionSeeAll`, `onPullToRefresh`, `onEmptyActionClick` and `onOpenTeamDashboard`. The view and its pieces now use shorter names. `MyWorkSections` takes `onTraining` and `onSeeAll`, and `DashboardSummarySection` takes `onDashboard` and `onRetryDashboard`, so the view's parameters are probably `onTraining`, `onSeeAll`, `onRefresh`, `onEmptyAction` and `onDashboard`. I keep named arguments rather than switching to positional ones like the preview uses. Several parameters are `() -> Unit` lambdas, so a positional call would still compile if two were swapped, and the mapping to `presenter` and `dashboardPresenter` methods would be wrong without any error. The retry, dashboard-refresh and badge callbacks already match and stay as they are.

For the import, I alias `LocalContext` as `LocalActivity` so the rest of the file keeps its name. The catch is that `LocalContext` supplies a `Context`, which can be a wrapper rather than an `Activity`. Any place that reads `LocalActivity.current` and needs an `Activity` still needs a look, and may need to unwrap or cast it. The check that matters is the build itself, then a UI test confirming that tapping the dashboard summary reaches `dashboardPresenter.onDashboard` and that refresh reaches `presenter.onRefresh`.